When the exhaust control connection is disconnected, observers of the connection state should reliably learn it is DISCONNECTED, even if closing the serial port fails. A failure while closing should be logged rather than propagated. Resources that are not yet released should stay available for a later retry.

Right now `disconnect()` switches to the IO dispatcher and hands the whole job to a separate `DisconnectCoroutine` object built around this data source. I can't count on that path to always publish a state change, or to handle a throwing close, so the state observers may never see the disconnect. I want the behaviour inline and explicit. First I emit `ConnectionState.DISCONNECTED` on `stateFlow` with `tryEmit`, so the state is published before any teardown that could throw. Then I stop `serialIoManager`, null it out, close `port`, and null that, all inside `runCatching`, and log any failure through `Logger.e`.

The order matters for one edge case. If `stop()` or `close()` throws, the fields after that point stay non-null, so a later disconnect can try again. `tryEmit` can drop the value if the flow has no buffer room. I still need to check how `stateFlow` is configured. The helper class probably becomes unused and can be deleted. A test should check that DISCONNECTED is emitted and the failure is logged when `port.close()` throws, and that `port` then remains set.